The AI home editor's photo-selection screen no longer builds. The shared gallery code it depends on has changed underneath it. Image items now carry a real Uri instead of a string, the gallery view model exposes its album list as observable state, and the Poppins font is now a plain property rather than a function call. The screen should compile again and behave exactly as before. The album overlay should still close on selection or dismiss, the import tile should still open the image-only picker, and tapping a photo should still open the tool screen with that image.

The class AIHomeEditorSelectPhotoScreen2Content3 bundles the screen's state handles, and its invoke reads them during composition. It currently calls getPoppinsFontFamily() in two text styles. It reads viewModel.albums as if it were a plain list and builds an AlbumDropdown inline, passing viewModel.selectedAlbum?.id, a select callback and a dismiss callback. The first grid cell is an inline GalleryItem with a null uri that launches pickMedia with ImageOnly. For each gallery image it assigns image.uri straight into selectedUri and hands Uri.parse(image.uri) to GlideImage. All of that assumes uri is a String.

The cause is the shared code moving. ImageItem.uri is now a Uri, the albums on GalleryViewModel are held in state, and the font helper has become the property poppinsFontFamily. The related select-photo screen, AISelectPhotoScreen2Content4, already compares against item.uri.toString(), which is consistent with that shape. So this screen needs to meet the new types rather than the types being bent back to fit it.

For the image tile, selectedUri stays a string holder, so I store image.uri.toString(). GlideImage takes a Uri model directly, so the Uri.parse round trip goes away and image.uri is passed as is. For the albums, I read viewModel.albums.value inside composition, which keeps the overlay recomposing when the list changes. The existing takeIf { it.isNotEmpty() } ... ?: run branch still shows the message box when there are no albums. The font is a straight swap to poppinsFontFamily.

Rather than keep duplicating the album dropdown wiring and the picker tile here, I'm moving them behind small helpers: AlbumSelectorContent(viewModel, showSelectAlbum) and PickPhotoItemContent(pickMedia). The other select-photo screens need the same pieces, and the inline versions are exactly where the old types were baked in. The alternative is to keep patching each inline AlbumDropdown and GalleryItem call to the new state shapes. That leaves several copies that can drift again the next time the view model changes. The helpers must preserve today's behaviour exactly:
- Picking an album calls selectAlbum with its id and sets showSelectAlbum to false in the same click, so the grid switches without a second tap.
- Dismissing also sets showSelectAlbum to false.
- The selected album id still drives the highlight.
- The picker tile launches PickVisualMediaRequest with ImageOnly, keeps its square aspect, and the result still goes to pickMedia's own callback rather than to selectedUri.

I'm also widening the class from private to internal, matching AISelectPhotoScreen2Content4. It probably needs to be reachable from another file in the module once the screen is split. I'll check the call sites for that.

Edge cases:
- A Uri's toString() must yield the same string the tool activity and any comparisons elsewhere expect. Content Uris from MediaStore are the likely case, and they should be identical to the old stored strings, but it's worth confirming.
- Templates keep their own path and are untouched here.
- If the albums state starts empty and fills later, the overlay should move from the message box to the selector without reopening.

A test should pin down the following:
- Selecting an album through the overlay updates the selected album and hides the overlay, and dismissing hides it too.
- With no albums, the message box appears.
- Tapping a gallery image writes image.uri.toString() into selectedUri and starts AIHomeEditorSelectToolActivity.
- The first cell launches the image-only picker.